SkinnablePanel carries some clutter: the constructor parameter and its Javadoc are misspelled "menager", the paint path builds a clip rectangle that is never used, and the mode property editor lists mode values as bare numbers. It should read clearly, with no change in behaviour.

In the paint code, once width and height are known to be positive, SkinnablePanel reads g.getClipBounds() into a Shape. When that is null it builds a Rectangle of the panel's size into a local, v. Nothing reads either value afterwards, so I delete the whole block rather than try to use the clip. That also leaves the Rectangle and Shape imports unused, so they go too. Honouring the clip would be a real change in behaviour, which is out of scope here. The offscreen buffer logic stays as it is. The constructor parameter "menager" becomes "manager" in both the signature and the @param tag. Parameter names are not part of callers' contract, so this is safe for them.

In SkinnablePanelModeEditor, tagValues holds the literals 0, 1, 2, while tagNames spells out STRETCH, CENTERED and TILE. I use the SkinnablePanel constants so the two arrays can't drift apart. The existing comment says getAsText and getJavaInitializationString index tagNames by value, so this only holds while the constants stay 0 to 2. A test should check that each tag round-trips through setAsText and getAsText.